Across the UI code, layout parameters are built with bare -1 as the width or height, for example in the temp-storage pad page's search and list containers. A reader has to remember that -1 means "match parent". We want these sizes written as the named Android constants, so the intent reads plainly. On-screen behaviour must stay exactly the same.

In IFTempStoragePage4Pad, the searchContainer is set up in two places and the listContainer in one. Each one calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so these views already fill their parent. The problem is only readability. A bare -1 looks like an error sentinel, and a reader can easily mix it up with WRAP_CONTENT, which is -2. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. Because the values are identical, there is nothing to decide about orientation, data loading, or the empty-state path through initWhenEmpty.

I'll use the constant from the same params class the call already builds, rather than a shared shortcut such as ViewGroup.LayoutParams.MATCH_PARENT. That way each call reads the same at a glance. The same cleanup applies to the toolbar, the horizontal phone report UI and the phone form classes. There I'll keep FrameLayout, RelativeLayout or ViewGroup params matched to their own constants. Calls that mix a computed pixel height, like showHeight or a dip2px value, only get the -1 width replaced. Nothing here needs a behaviour test. A compile check, plus a glance at the pad page to confirm the containers still fill the screen, is enough.